The share-with-friend data layer names its request method shareWithFriendSendModel. That reads like a model type, not an action, and sits awkwardly next to shareWithFriendRequest. Callers need a verb-style name that says the method sends the referral request, without changing any behaviour.

Right now the presenter builds a ShareWithFriendSendModel with the incoming token and my token. It then calls ShareWithFriendModelImp.getShareWithFriendModelImp().shareWithFriendSendModel(...) with an anonymous ShareWithFriendListener. The name matches the parameter's type name, so at the call site it looks like a getter or constructor rather than the method that enqueues the ApiClient call. The interface Javadoc also says only that method does real work, so its name should say what it does. I'm renaming it to sendShareWithFriend and leaving the signature as it is: the same send model and listener.

The rename has to land in three places together, or compilation breaks. Those are the ShareWithFriendModel interface declaration with its Javadoc mention, the @Override in ShareWithFriendModelImp, and this presenter call. I still need to search the project for any other caller or implementer of the old name. The Retrofit interface method shareWithFriend and the listener callbacks stay untouched. Because nothing about behaviour changes, a successful build is the main check. A test could also confirm that the presenter's onSuccess path still gets the response through the renamed method.